The result mapper class in the doubleexposurelib ui package is named SyvaVexResultMapper, which says nothing about what it is or where it lives. It should be renamed to DoubleExposureResultMapper everywhere it is used so the name matches its package and is easy to find.

Today FilterManager builds its filter data stream by wrapping imageFilterDataProvider.getResponses() in an ObservableMap whose mapping function is z_2(SyvaVexResultMapper(4), 9). It subscribes on the io scheduler and observes on the main thread. Case 4 narrows a filter response to its filter list. The only problem is the class name. The class sits in com.elvalia.doubleexposurelib.ui, so DoubleExposureResultMapper is the obvious name. I am keeping its caseIndex dispatch and its case numbers exactly as they are, because splitting it into separate mappers would be a much larger change.

In this file I only need to change the import and the constructor call. The argument 4 and the z_2 kind 9 stay the same. The rename also has to reach every other user. That means z_2's cast, a0_2's test cast, HistoryCache's onEvicted hook, another importer, the kdoc mention in d_2, and the pending part of the class with its file reference. A compile is the main check. Beyond that, a test should confirm that case 4 through z_2 still gives the filter list with the status kept.